On the Business Information screen, once the saved business name has loaded, typing a different name into the name field never brings up search results. The only way to change the business is to start from an empty field. Picking a Google result also does not reliably update the stored business or the displayed address.

Tapping the field and typing should search again. Choosing a Google result whose name or address differs from what is stored should offer a confirmation. Submitting it should save the picked name and address and show the new address on screen.

Right now `afterTextChanged` on `businessNameEditText` only calls `viewModel.businessSearch` while `didSelectItem` is false. The flag is raised when a result is picked or a business name is loaded, so that the `setText` in `onItemClick` does not trigger a search for the chosen name. Nothing ever lowers it again, though. After the stored name loads, every later edit is silently ignored. I'll reset the flag in the existing `onTouch` listener on `MotionEvent.ACTION_UP`, before the empty-field branch that may consume the touch. That way a lifted finger on the field re-enables searching whether or not there is text. Resetting on the text change itself would defeat the guard's purpose, and ACTION_DOWN alone could fire on touches that turn into something else.

For Google picks, the current code calls `fetchBusinessDetails`. If data comes back, it attaches a fresh observer to `viewModel.getBusiness()` and passes any response with data to `handleBusinessResponse`. That probably stacks a new observer on every pick, and it never asks the user anything or stores the result. I'll replace it with `fetchBusinessDetailsAndConfirm`, passing the coroutine scope, the picked model, the fragment and the view. It offers the differing name or address for confirmation, and Submit stores it and shows it. I still need to check that this helper does exactly that. `businessSource` is still recorded for every pick, and only the "google" source triggers the fetch.

The test should seed another business's settings row with a place ID and address, then load the screen and wait for the current name. It then touches the field (down and up), types a partial name, and lets the search debounce run. It taps the Google row and submits the confirmation dialog. Finally it asserts that locationName, address, city, state and zip are stored, that the location text starts with the new street, and that the name field holds the picked name.